The n1_2 supplier in androidx.compose.foundation reaches into app screens, contact-list and navigation serializers, bubble shapes, message-bubble styles, the image preview handler and window-area extension loading. Most of those bodies belong elsewhere, yet they force this package to compile against all of those dependencies. I want n1_2 to depend only on what its own remaining bodies need. Selectors whose bodies no longer live here should fail immediately with a clear error saying why, not return a wrong value. The Unit-returning selectors must keep working exactly as they do now.

Today n1_2.invoke switches on the selector c fixed at construction. Case 0 builds an m1_2 and case 3 a BubbleShape(48). Case 6 builds a ListSerializer over the Signal contact serializer, and case 9 an ObjectSerializer for AllLabelIconsDestination with an empty annotation array. Cases 7 and 8 return ComposableSingletons content for the network card and the remove-account sheet, and case 5 returns LocalAsyncImagePreviewHandlerKt.a(). Cases 2 and 12 read a static field only so its holder class initializes, then return null. Case 4 is the heaviest. It tries to load a WindowAreaComponent through a class loader, swallows any Throwable, and logs only when ExtensionsConfig.verificationMode is LOG. It falls back to a_2 on SDK 29 or below or when the component is null. Otherwise it returns i_2 only when the extension version is at least 3. Cases 1, 10, 11 and 13 return Unit.INSTANCE.

Almost all of those bodies pull in imports from unrelated modules: app UI, serializers, window core, coil. That dependency web is the real problem. A foundation-level class should not need the chat app's navigation types to compile. I'm splitting the selectors into two groups. Cases 0, 3, 6, 7, 8, 9 and 12 are ones nothing constructs. Cases 2, 4 and 5 are library lambdas whose behaviour belongs with their libraries. Each group becomes a shared fall-through branch that throws IllegalArgumentException. The message lists the affected case numbers and names where the body is kept, so a reader knows where to look. I still need to confirm those bodies actually exist at the named locations before relying on the pointer.

One alternative is to return null or Unit for the removed selectors, the way cases 2 and 12 already return null. That would hide a mis-wired caller behind a plausible value, so I prefer a loud throw. Another option is deleting the cases outright and letting them reach the switch's default. I don't know what the default does for n1_2, so explicit branches with a specific message are clearer. This matches what the sibling a_2 and q0_2 dispatchers are getting, and that keeps the convention uniform.

There are edge cases. Cases 2 and 12 did real work through their field reads, which forced class initialization. After the change that side effect is gone for anyone who reached those selectors, though under the premise that nothing constructs case 12 and case 2 is a library lambda, that should not matter. Case 4's window-extension fallback logic, including the SDK check and the version threshold, no longer runs here. Whoever needs it must get it from the library side. Cases 1, 10, 11 and 13 keep returning Unit.INSTANCE, and the cases after 13 are untouched.

Most imports go away along with the bodies: Build, Log, VerificationMode, WindowAreaComponent, the coil handler, the chat-app classes, MessageBubbleStyles, Annotation, the serializers, BubbleShape and the ExtensionsConfig and ExtensionsUtil pair. CapabilitySupportLevel stays, probably because a later case still uses it, and I should check that before compiling. I also need to search for any construction of n1_2 with a removed selector, and re-point or delete those callers, so the new throw is never hit in practice.

A test should construct n1_2 with each of 0, 3, 6, 7, 8, 9, 12 and with 2, 4, 5. Calling invoke should throw IllegalArgumentException, and the message should list the right group. It should also confirm that selectors 1, 10, 11 and 13 still return kotlin.Unit.INSTANCE, so the fall-through grouping hasn't swallowed a neighbouring case.